The settings screen no longer fits the rest of the app. Its code still points at short, unclear package and class names for the app settings holder, the settings listeners, the view binding, the base activity and the locale helper. The project's own code now sits in descriptive packages, the binding's view names have changed, and the other screens use standard AndroidX classes. The settings screen should build against what the project has now. Every preference it reads, and every control state it restores, must behave exactly as before, so users see no difference.

Today SettingsActivity extends MenuHostActivity. In its init block it registers a result callback with ResultContract(2) and a SettingsSwitchListener. In attachBaseContext it builds a locale from the default shared preferences ("LANGUAGE", falling back to "en") and wraps the context with ContextUtils.wrapLocale. It restores every control by reading the "APPLICATION" preferences through applicationData.owner, cast to SettingsActivity. It imports AppSettings, the listeners and SettingsBinding from the one-letter packages L0, Q0 and V0. The names it uses for the binding's views are expandable, transliterationFontText and translationFontText.

The need is that the classes this activity depends on have moved. The binding now lives in app.databinding and exposes expandableLayout, transliterationFontSizeText and translationFontSizeText. The listeners are in app.ui.listeners, and AppSettings is in app.settings. ActivityResultHelper now implements the standard ActivityResultCallback<ActivityResult>, and the new SurahActivity extends AppCompatActivity and calls newBase.wrapLocale(...) as an extension. It therefore makes sense for this screen to follow the same pattern. AppSettings probably exposes context rather than owner now, and I still need to confirm that in its source.

For the result registration I am replacing the unclear ResultContract(2) with ActivityResultContracts.StartActivityForResult(). The callback side now works with ActivityResult, and that is what this contract produces. I still need to check that SettingsSwitchListener, case 0, implements ActivityResultCallback<ActivityResult> and that whoever launches through it passes an Intent. Registering in init stays valid, because AppCompatActivity is a ComponentActivity and the registration happens before the activity reaches STARTED.

I am deliberately not tidying the repeated pattern of casting applicationData.context and calling getSharedPreferences. Pulling one prefs value out would read better. But this work is about reconnecting the screen, and keeping each read as it is makes it easy to see that the keys and defaults are unchanged: DARK_THEME false, PRIMARY_COLOR DEFAULT_INDEX, ARABIC_TYPE true, TRANSLATION 3, TRANSLITERATION true, FONT_SIZE 28, and both of the other font sizes 18. The ordering also has to stay the same. Each listener is attached only after its control's initial state is set, so restoring a value never fires the listener and writes it back. When TRANSLATION is anything other than 3, the section collapses without animation and the auto switch turns off.

Alongside this, the other callers of these packages have to agree. The listener constructors must still accept the activity plus an index, and the binding's other views (button1, button2, darkThemeSwitch, mainSwitch, translationChipGroup, autoSwitch, transliterationSwitch and the three seek bars) must keep the names used here. The new binding class lists all of them. The Kotlin extension wrapLocale has to exist in android.support.v4.media.session, because SurahActivity imports it from there too.

A test should launch the settings screen with seeded "APPLICATION" preferences and check the restored state. A FONT_SIZE of 28 should give seek bar progress 6 and the text "28sp". With the defaults, the transliteration and translation bars should show progress 1. An odd size such as 17 should floor to progress 0. Only the check mark for the stored PRIMARY_COLOR should be visible. A TRANSLATION other than 3 should leave the section collapsed and the auto switch off. It should also confirm that opening the screen changes no stored preference, and that the activity's context carries the stored language's locale.